The label picker dialog always caps selection at 4 labels and its warning toast always says the limit is 4, even when the dialog is meant to allow a different number of labels. Selection should be limited by the dialog's configured maximum, and the toast should state that same number, so that screens needing a different cap behave and read correctly.

In `onLabelitem`, the handler checks whether `etMyCenterLabelLists` holds at most 4 entries. If the tapped label's `labelName` matches a chosen one, it removes it. Otherwise it adds the label, unless 4 or more are already chosen, in which case it shows "标签个数不能超过4个". If more than 4 labels were passed in, every tap only shows that toast. The 4 appears as a literal in both comparisons and in both toast strings. So even though the dialog probably already carries a `maxNumber` value for its limit, that value has no effect here. I want every one of those places to read `maxNumber` instead, with the toast built as "标签个数不能超过" + maxNumber + "个". That is better than changing one literal to a different fixed number, because the limit and the message would still drift apart. I also keep `<=` for the outer check and `>=` for the inner one, so removal still works when the list is exactly at the limit. I update the explanatory comment so it no longer assumes 4.

I still need to confirm that `maxNumber` is set before the listener can fire, and what it defaults to when a caller doesn't supply one. A value of 0 would block all additions. A test should use a limit other than 4, say 3. It should check that adding a fourth label shows the toast with 3 and leaves the list unchanged. It should check that tapping a chosen label at the limit removes it. And it should check that passing in more than the limit makes every tap show the toast.